The cache write-back in runCachedFlowCollection uses variable names that mislead. A Class object is called className, the Json instance is called serializer, and the per-element serializer is called listSerializer. Readers misread how the row id and payload are built. The names should say what each thing is, with no change in behavior.

When a cacheKey is present, the write-back takes T::class.java and stores it in a local named className. That local is a Class, not a name, and the code reads className.name to build the row id "<class name>::<cacheKey>". Json.Default is held in a variable called serializer. The serializer that serializersModule.serializer<T>() returns is called listSerializer, even though it handles a single element and only becomes a list serializer once it is wrapped in ListSerializer. Anyone trying to confirm the list-of-T encoding, or how rows for different item types stay apart, has to work around these names.

I'll rename them to elementClass, json and elementSerializer and leave the logic exactly as it is. The id format, the encodeToString call and the ContentValues keys stay the same. Renaming is enough here; restructuring isn't needed. All three are locals inside an inline function, so I expect no other code needs to change. An existing test that checks the id string and that the data round-trips should still pass unchanged.